Tapping a locked filter effect to unlock it by watching a rewarded video always shows the "not connected to network" toast, even when the device is online. Online users should be able to try the video unlock. The offline message should appear only when there really is no connection.

Right now unlockByWatchAds does nothing except show message_not_connect_network and log. Online users therefore never reach the rewarded-video path, and the effect stays locked. The fix is to check UtilLib.getInstance().haveNetworkConnection(this) first. When offline, I show the toast and return early. When online, I show the loading indicator and, after a delay of 1000 ms on the main looper, run the existing anonymous callback FilterEffectsActivity$9 with the layoutEffects. I expect that callback to try showRewardVideo or report that the system is busy. Its odd name is unclear, but it is the class the code already refers to, so I reuse it instead of writing a new runnable. I also need imports for Handler and Looper. Posting to the main looper keeps the UI work on the UI thread.

The test must now idle the main looper for one second after a click. With no rewarded video loaded, it should assert that the lock stays visible and that text_video_system_busy is toasted. After going offline, a second click should produce the network message. Later clicks also need an idle so the loading dialog closes.